The server-list loading code still relies on the project's homegrown HTTP wrapper (HttpCall and its relatives), while the surrounding home and server-change screens move to a standard HTTP client. The fallback path that cancels a pending load needs to keep compiling and cancelling correctly against the new call type.

FinishLoadRunnable runs as the error fallback through requestQueue. It posts a UI refresh to the main looper, then reads cache.activeRequest from the ServerCache. If that request is not null, it cancels it and clears it so nothing stays in flight. ServerCache is switching its activeRequest field from HttpCall to okhttp3's Call. ServerLoadCallback now implements okhttp3's Callback, and onRequestError becomes onFailure. So this runnable's local variable and its import have to follow, or the class stops compiling. The cancel-then-null logic maps directly onto Call.cancel(), so I keep the behaviour and change only the type.

I need no wrapper or adapter. Every call site is being moved to okhttp3 together. A test should pin down that after the fallback runs, any pending Call has been cancelled and activeRequest is null. It should also check that a null activeRequest is tolerated without error.